Tests share one JVM, so static flags on MainAty that a screen sets, such as the disabled-login flag after a log-out and the on-resume flag, leak into later tests. Only the push test resets one of them. Every test should start as a fresh app process, so results don't depend on test order.

PushTest has its own @Before, freshProcess, which sets MainAty.isDisLogin to false because a log-out in an earlier test leaves it set. That fix is local. Other tests that extend AppTest can hit the same leak. MainAty.isONResume is another static that screens leave set, and nothing clears it. The root cause is that Robolectric reuses the JVM, so statics outlive a single test, whereas a real app would get a new process.

Rather than copy the reset into each test class, I'll move it into AppTest's existing @Before, startServer, and clear both isDisLogin and isONResume before the server starts. Then PushTest's freshProcess and its org.junit.Before import become redundant and go. JUnit runs a superclass @Before before the subclass ones, so the order is fine. The push test should still pass when it runs after a log-out test.